The sign-up fragment still gets its views from the deprecated kotlin-android-extensions synthetic accessors generated for fragment_sign_up. It also imports ScreenView and its click helper from places the rest of the app is leaving behind. This screen needs to work the same way without the synthetic plugin: the confirm button, the Google and Apple sign-in buttons, the marketing-consent checkbox and the form fields must behave exactly as before. It should also use the shared ScreenView interface and click helper that the other login screens now use, so the plugin can eventually be removed from the build.

Today the fragment's body refers to views by their layout ids, such as confirmBtn, emailEdt, pwdBox, acceptMktChk, signWithGoogleLay and signWithAppleLay. These names resolve only through the wildcard import of kotlinx.android.synthetic.main.fragment_sign_up. Clicks are wired with setOnClick from io.swit.utils. confirmBtn calls onConfirmClicked. signWithGoogleLay starts the Google sign-in intent with request code 900, which must match the check in onActivityResult. signWithAppleLay calls presenter.signInWithApple with the redirect URL and acceptMktChk.isChecked. ScreenView comes from io.swit.common.contracts, while the sibling fragments import it from io.swit.common.interfaces.

The problem is that this code depends on the synthetic plugin. As long as any fragment uses those imports, the plugin can't be dropped. The other login and settings fragments are being moved off it in the same way, so this one has to follow or the effort stalls.

I'll keep the fragment body almost untouched. I'll define file-private extension properties on Fragment, one per view id the body uses, and each will do requireView().findViewById with the concrete widget type. That gives sixteen lookups, from acceptMktChk through textTitle. ViewBinding is the obvious alternative, but it would mean a binding field, inflating through it, clearing it in onDestroyView, and rewriting every reference in a long file. The property approach is a mechanical swap that matches what the sibling fragments do. Because the properties are private to the file, names like confirmBtn or pwdEdt that appear in other fragments won't collide.

There are edge cases. The synthetic accessors cached their lookups, and the new properties call findViewById on every access. On a form this small that cost is negligible. Behaviour outside the view's lifetime is more important. requireView() throws IllegalStateException if the fragment has no view. So I need to look at paths that can run after onDestroyView or before onViewCreated, such as presenter callbacks, coroutine completions and onActivityResult for code 900, to see whether any of them touch these views. The generic types also have to match the real layout classes. I'm typing textTitle and the edit fields as ApprovalViewer, the boxes as TextInputLayout, pwdConfirmBox as plain View and acceptMktChk as SwitCheck. A wrong type compiles but fails at runtime with a ClassCastException, so I'll check each one against the layout XML.

Alongside the view lookups, the ScreenView import moves to io.swit.common.interfaces and setOnClick becomes onViewClick from app.utils. That matches SignEmailFragment and WorkspaceBalanceSettingFragment. I still need to confirm that onViewClick has the same click semantics as setOnClick, for example any debounce, so that the confirm and social buttons don't start firing twice or start ignoring taps. The build file can drop the kotlin-android-extensions plugin only after every remaining synthetic import in the project is gone. That check belongs to the wider migration, not to this file alone.

A test should launch StandardSignUpFragment with its real layout and check three things. Clicking confirmBtn must reach onConfirmClicked. Clicking signWithGoogleLay must start an activity for result with request code 900. Clicking signWithAppleLay must call signInWithApple with the current checked state of acceptMktChk. Just inflating the fragment and touching each field and box once is also worth doing, because it will surface any view-type mismatch that compilation can't catch.